The menu callbacks in the subscription and main menu screens are typed as an unclear interface, pf.a_2, whose single method is a(). Kotlin lambdas such as `() -> Any?` cannot be passed to them directly. These callbacks should use the standard Kotlin no-argument function type, so Kotlin and Java callers can interoperate without adapter classes or casts.

MenuScreenRestartCallback keeps onDismiss and onMenuClick as pf.a_2 fields and passes them on when it restarts the menu screen. The same type runs through DrawerMenusKt.mainMenu and animateBottomPanel, MainMenuItem.onClick, and the action classes DismissAction, SettingsMenuAction, NavigateAction and MainActivitySupplier, which implement a(). Because pf.a_2 is its own interface, a Kotlin class such as DismissAction cannot simply be a `() -> Any?`, and call sites such as SettingsModalContent and PanelRestartCallback cast to pf.a_2. I could add an adapter around pf.a_2 at each boundary. Switching to kotlin.jvm.functions.Function0 everywhere is simpler, because a Kotlin lambda already implements it.

Here I change only the field and constructor types and import Function0. The restart body probably passes the fields straight through, but I still need to confirm that. The implementers have to rename a() to invoke(), and the casts in SettingsModalContent and PanelRestartCallback become (Function0) or go away. I also need to check any remaining call sites that still call .a() on these callbacks. A test should restart the menu and check that the same dismiss and menu-click instances reach the screen and fire.